The HTTP request annotations on the express-estimate save method (@PUT, @Path, @FormParam) set their values through an attribute called `a`, which is unclear and out of step with how annotations in the API layer are meant to read. The annotations should use the conventional `value` attribute, and the request sent to the server must stay exactly the same.

SaveExpressEstimateMethod declares its endpoint with @PUT(a = "reviews/5kopeek/{id}"). It binds `id` with @Path(a = "id") and maps each mark to a form field with @FormParam(a = ...). The Javadoc explains that the marks go out under the server's names: cabinMark as salonMark and appearanceMark as exterMark. The attribute name `a` tells a reader nothing. The annotation types are probably moving to a standard `value()` element, and if they do, every usage still written with `a` stops compiling. Any code that reads these annotations reflectively also has to call value(), which I still need to check.

Java would accept the shorthand @PUT("...") once the element is `value`. I keep the explicit `value =` form anyway so the method stays uniform with other call sites. The string arguments stay untouched: the path template, the "id" segment, and all four server-side field names. The Java field names stay too, including the odd chassyMark, so constructor callers are unaffected. A test should build this method and check two things: {id} is replaced in the PUT path, and cabinMark and appearanceMark go out as salonMark and exterMark.